The parameter names in the post presenter make its public methods hard to read and easy to call wrongly. Every paging method takes a bare boolean called "flag", so callers cannot tell whether true means refresh or load-more without reading the body. Several methods name a string "uid" that probably holds an auth token. reportPostClick calls its post id "notificationId", and searchPosts calls its search text "id". I want the names and the Javadoc that mentions them to say what each value actually is. Behaviour, signatures' types and the requests sent must stay exactly as they are.

The presenter keeps one page counter that several loaders share. Each loader takes a boolean: when it is false the loader sets page back to 1, and when it is true it keeps the current page. After an accepted response it sets page to the requested page plus one. That boolean is passed on to the view callbacks such as showPosts2, showRefresh3, showDataWithMore and showRefresh4, and in loadHomePosts it also decides whether the response is cached. So the boolean means "this is a load-more". Naming it "flag" hides that, and the class Javadoc already has to explain it as "flag false" and "flag true". I will call it loadMore everywhere, in loadHomePosts, loadGeeksChoice, loadColumnPosts, loadTagPosts, searchPosts, loadFavoritePosts and loadUserPosts, and fix the two Javadoc sentences about page and the constructor so they use the new name.

The strings named uid are passed straight to service calls such as getDataV4, likePost, unlikePost, getPost, getFavoritePosts, getNotifications and getUnreadNotifications. In a user-scoped API they are most likely the session token and not a user id. I will call them token there. I should still check the service interface to confirm what those parameters are. reportRecommendationClick is different. Its value goes to clickDailyRecommendation and is probably the recommendation's id, so "id" fits it better than "token". loadUserPosts keeps "id", because getAuthorPosts takes an author id.

Two names are simply wrong. reportPostClick passes its int to clickPost with the fixed string "app", so it is a post id, not a notification id. I will rename it to postId and change the Javadoc sentence that names it. searchPosts passes its string to the same searchPosts service call that loadTagPosts gives its "query", so it is search text and should be called query.

I am only renaming parameters, not adding wrappers or an enum for refresh versus load-more. The types stay the same, so every caller compiles unchanged. Java callers are unaffected by parameter names. An enum would be clearer still, but it would change every call site and the view interfaces that take the boolean, and that is a wider change than this one needs. The anonymous Rx callbacks capture these parameters, which are already final where they are captured, so the renamed ones have to stay final too.

I need to watch the edge cases where a rename could quietly change behaviour. loadGeeksChoice and loadColumnPosts pass the field page to the service, not the local requested, and that stays as it is. The Chinese comments and the notes on null handling and page advancing do not name the changed parameters, so they stay as written. Inside the lambdas there is no other variable called token, query or loadMore that the new names could shadow. If any Kotlin caller uses named arguments, it would break, so I still need to search the callers for that.

Since behaviour does not change, I do not need a new test. The existing behaviour is still worth pinning down. A call with loadMore false should request page 1 and leave page at 2 after a non-empty response. A call with loadMore true should request the current page. The value given as token should reach the service unchanged. reportPostClick should send the post id together with "app".